The retrieval servlets compare attr.requestType against bare integers (1 for the ajax dropdown request, 100 for storing the result set in the session, 101 for returning the first row as a script), and they pass a literal 500 to response.sendError when a configuration or render error stops a request. A reader has to remember what each number means. The same numbers repeat across many servlets, so mistakes are easy and searches are hard. The wanted outcome is that these checks read by meaning, with behaviour exactly as it is today in every servlet.

Right now this servlet branches on attr.requestType against raw numbers in several places. When the value is 1 and _appConfig.ajaxitems is 0, it returns early. When the value is 1, the changeForUrl call is skipped, the session statement is not overwritten after a reset, and the query is skipped. After the query, type 100 goes to setResultsetInSession, type 1 goes to doAjaxRequest, and type 101 gets the firstRow script. On a config error, and on a render message with empty output, it calls sendError(500, ...). The logic is correct. The problem is that a reader has to know that 1 means ajax dropdown and that 100 and 101 mean the session result set and the single row.

The cause is that the request-type codes were never given names at the places where they are compared. Constants already provides helpers such as stringRequest and dropdownRequest. Those helpers are the natural home for named codes. I want REQ_IS_AJAX_DROPDOWN, REQ_SET_RESULTSET_SESSION and REQ_SINGLE_ROW_IN_ARRAY, and in the maintainer also REQ_ROW_COUNT for 30. I need to confirm that each exists in Constants with the same value, or add it with exactly that value. For the HTTP status, the servlet API already has HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which is 500. Using it is better than defining a new project constant for the same thing.

I considered adding helper predicates such as isAjax(attr), the way stringRequest works. That would change the shape of the conditions and spread across many files for no behavioural gain. Swapping each literal for a named constant keeps every condition structurally identical, and it is easy to review as a pure rename. The same pattern applies to the sibling servlets and JMaintainer. Where dbtype literals such as 7 and 3 appear, Platform.MYSQL and Platform.MS_SQL_SERVER should replace them, provided those constants hold those values.

The edge cases are about values, not logic. If a constant's value differed from the literal it replaces, ajax handling would silently break. Examples would be the early return, the skipped changeForUrl, and the session statement being left alone. Because the constants are compile-time finals, the comparison stays an int equality. I also have to keep the negated checks exactly as they are. For example, "!dropdownRequest && requestType != REQ_IS_AJAX_DROPDOWN" must keep its conjunction. The empty getAction(request, 99) block and the other numeric action codes are outside this rename, and I leave them alone. The comment that says "type 1" still makes sense next to the named constant.

Other places need the same treatment. JMaintainer, I00055s, I91240s and further retrieval servlets use the same literals and should be converted consistently. Each file needs HttpServletResponse imported, which it probably already has for the doGet signature. Files that gain Platform references need that import. Afterwards I should search for any leftover "requestType == 1" or "sendError(500" that slipped through.

A test should pin the values. It should assert that REQ_IS_AJAX_DROPDOWN equals 1, REQ_SET_RESULTSET_SESSION equals 100, REQ_SINGLE_ROW_IN_ARRAY equals 101, and REQ_ROW_COUNT equals 30. A servlet-level check would help too. It would confirm that an ajax request with ajaxitems at 0 writes nothing. It would confirm that a config errorMsg still produces status 500 with the "Application failed for reason: " prefix. It would confirm that type 101 still returns the firstRow script.